The overtime chip row builds its chip label through a wildcard import of an unclear package and a call to an unreadable helper, `s0.f_2.b`. It should use the named Compose lambda-remembering API so readers can tell what the call does and keep it consistent with the other UI files.

Inside SelectableChipRow, each chip's label is passed to `Chips.filterChip` as `s0.f_2.b(-2094165973, LabelContent(label, 3, selection), composer)`. That helper remembers a composable lambda under a fixed key, but nothing in the name says so. The file also pulls in everything from `k0.*`, which hides which symbols it actually uses. I plan to import `ComposableLambdas` and call `ComposableLambdas.remember` with the same key, the same `LabelContent`, and the same composer. The wildcard import comes out. This matches how I'm renaming the same calls in OptionsLambda, ChipRowLambda and JobFormContent.

I keep the key -2094165973 and the flags 384 and 4088 exactly as they are, so the group identity and the chip defaults stay the same. It's worth checking whether anything else in this file still needs something from `k0`. A test should confirm that chips still render their labels and that selection still toggles across recomposition.